Saving S52 display settings is broken for the numeric depth and vessel values. The deep, safety and shallow contour depths, the safety depth, the beam and the air draft are stored as if they were colours. They are plain numbers and need to be kept as numbers, so that a saved configuration reloads with the same values. Separately, creating a new display object when none exists yet does not pick up the display scale the caller passes in, and it should. The underscale indication colour is a real colour and should stay stored that way.

In the save path, every value from the `K` display object is copied into a local `properties` map and then merged into `aProperties` with `putAll`. Booleans use `putBoolean`, the object-class list uses `putIntArray`, and the date filter uses `putLong`. The contour and depth getters (`aPF`, `aPE`, `aPC`, `aPD`) and the vessel getters `aQS` and `aQT` are passed to `putColor`. They probably return doubles, not `Color`, so either this does not compile or the values are stored under the wrong type and cannot be read back as numbers. `aPK`, the underscale indication colour, really is a `Color` and its `putColor` call is correct.

The fix is to store those six values with `putDouble`. I am keeping the same keys (`DEEP_CONTOUR`, `SAFETY_CONTOUR`, `SAFETY_DEPTH`, `SHALLOW_CONTOUR`, `BEAM`, `AIR_DRAFT`) and the same prefixing, so only the stored type changes. I will not convert the numbers into some colour encoding, because that would be a lossy detour for plain depths. The loading code still needs a look to confirm it reads these keys back as doubles. If it expects colours, it must change too, or round-trips will fail.

In the branch that creates a new display, the constructor is called with `aDisplayScale`. The scale in scope there is probably named `displayScale`, so that reference either does not resolve or picks up the wrong value. I will pass `displayScale`. The rest of that branch, including the default orange underscale colour (245, 140, 0), stays as it is.

One edge case is properties written before this fix. They may hold colour-typed entries under these keys, and how the loader handles that is worth checking. A test should build a display with distinct non-integer values for the three contours, the safety depth, the beam and the air draft, then save and reload it and assert that each value comes back exactly. It should also check that the underscale colour still round-trips as a colour. Another test should confirm that a newly created display carries the scale it was asked for.